In the paragraph view, the bookmark and note icons are placed wrongly. A bookmark or note gets pushed further over by unrelated notes elsewhere in the paragraph, so icons drift or stack where they shouldn't. Also, asking a paragraph view to redraw before it has been given a paragraph can crash it. Both should just work.

In isOffsetMax, the second check is meant to count the bookmarks and notes in the list that start where this span starts but end earlier. Because && binds tighter than ||, the check actually reads as (same start, longer end, and the other span is a Bookmark) or (the other span is a Note). So every Note in the list adds to the count, whatever its positions, and that includes the span itself when it is a note. The fix is to put the two type checks in parentheses, so the position conditions apply to both types. I'll also reword the Javadoc to say what the second condition counts. A test should check that a note somewhere else in the paragraph no longer moves a bookmark's icon.

Separately, the no-argument updateView() passes mModel to updateView(mModel) even before the holder has been filled. That overload probably dereferences the model, so returning early when mModel is null is the simplest guard. Adding a null check inside the overload would change what callers passing an explicit model get back, so I'll keep the guard in the no-argument method.